The user profile model's accessor names do not describe what they hold. The friend list reads the sound and vibration alert switches for friend and visitor sign-on, sign-off and waiting through names like getGiftCount, getWeight, getTasks and getBlockCount. It reads the session token through getRealName, the online state through getSignInDays, and the user's own id through getEmail. The same values sit behind the server's switch keys (vms, fos, vls, vqv and so on) and the userStateType column. Each property should be named for what it is, so the alert and identity logic can be read and checked against the server.

Today the friend list's broadcast handling decides whether to play a sound or vibrate by reading profile getters whose names have nothing to do with notifications. When a visitor goes offline, the sound switch is getGiftCount. The custom-sound flag is getExperience and the sound file name is getHobby, and the path is built from getAddress plus that name. The vibrate switch is getBlockCount. Friend sign-off uses getVisitCount, getReputation, getSchool and getReportCount. Friend sign-on uses getTicketCount, getLoginDays, getBackground and getFollowCount. Visitor sign-on uses getWeight, getFriendCount, getRegion and getCommentCount. Waiting visitors use getGifts, getPoints, getBio and getTasks. Identity is just as muddled. The user's own string id, used as the chat history remark and in the self-status check, is read through getEmail. The integer used as a friend's level and as the session key is getUserId. The request token comes from getRealName. The online state comes from getSignInDays, yet it is persisted under the column name "userStateType".

The cause is a profile class whose fields were named generically rather than after the server's data. Because SettingInnerActivity maps the same getters to the server switch keys, the behaviour is probably consistent today. Even so, nobody can check that "visitor offline vibrate" really reads the vlv switch without cross-referencing three files.

I am renaming the fields in UserProfile to mirror the server names. The sound switches become vmsIf, fmsIf, vosIf, fosIf, vlsIf, flsIf and vqsIf, with custom-sound flags and URLs mvlsIf/mvlsUrl and similar. The vibrate switches become vmvIf through vqvIf. The storage prefix becomes ep, and the other fields become memberId, userId (now a String), tokenId and userStateType. Adding descriptive wrapper methods on top of the old fields would leave two names for every value and keep the model misleading. A straight rename lets the compiler find every caller.

The type shift needs care. The old integer userId becomes memberId, and the old string email becomes userId. Every call must move to the new name with the matching meaning, not the one that merely looks the same. friend.setLevel and dao.listSessions take the integer and so move to getMemberId. chat.setRemark and the self-status comparison take the string and so move to getUserId. A careless textual swap of getUserId would compile in some places and silently change meaning. The token is also a trap. The new model still has a realName field, so anything that fills the profile from the login response must now put the token into tokenId. Otherwise the "tokenId" request parameter goes out empty.

The other users of the profile have to move together. SettingInnerActivity builds the sound and vibrate switch lists. MessageDispatcher handles message alerts and downloads sounds under the ep directory. Whatever parses the login JSON and UserDetailDao's column mapping still need a look so each server key fills the renamed field. Any remaining callers will surface as compile errors once the old getters are gone. The strings, paths, Chinese notice text and the quiet-hours checks all stay as they are.

A test should load a profile from a representative server payload. It should then assert that each alert path reads the right switch. A visitor going offline with vlsIf off but flsIf on must stay silent, and a friend going offline in the same setup must play. The test should also pin down that chat remarks carry the string user id, that friend level and session lookup use the integer member id, and that changing state writes userStateType and reads it back into the dialog's preselected index.